The code base carries many casts that do nothing. Results of findViewById are cast to Button, TextView, ProgressBar, ImageView or RelativeLayout in places such as the settings screen's button setup, and a few other spots cast values that already have the right type. These casts clutter the code and draw redundant-cast lint warnings, which hide the warnings that matter. We want them gone across the project so the code reads cleanly and lint output stays useful. Behaviour must not change: every view lookup and calculation should produce exactly what it does today.

In SettingsFragment's view setup, thirteen Button locals are each filled by calling rootView.findViewById with an explicit (Button) cast, from btnUpdate through btnAutomation. Since the generic signature of findViewById arrived, the return type is inferred from the assignment target. The cast is redundant, and lint flags every one of them. The same pattern appears elsewhere. HelpPopup casts to TextView. TrainItemView's bindViews casts to TextView, ProgressBar, ImageView and RelativeLayout for its holder fields. PdfOpener casts the result of activityRef.get() to Activity even though the reference probably already yields an Activity. PanelBuilder applies (int) to labelWidth, which is evidently already an int.

I'll just drop the casts and keep the declared types. Inference still picks the right type for each local or field, so type checking happens as before. I'm not switching to view binding or a base helper. That would be a larger restructuring than the warnings justify, and it would touch layouts and lifecycle code.

The edge cases are where a cast actually matters. If a holder field were declared with a broader type, removing the cast would drop the check against the narrower type, because inference follows the declared type. The PanelBuilder line needs more thought, since removing a cast there could change arithmetic. That holds only if labelWidth is an int: then labelWidth / 3 is integer division either way and the result is identical. I still need to confirm its declaration. I'll also check that activityRef really is typed WeakReference<Activity>, because otherwise the assignment won't compile. Other files carrying similar casts should be swept the same way.

Tests need only confirm that the build compiles and the screens inflate. The settings buttons should still be found and wired, and the turnout image margins in PanelBuilder should still come out with the same values.